Enemies spawned in two placement cases record a home X position that is wildly off. The player's X is shifted by 10 extra bits, so it lands in different units from every other coordinate. Home X should match the player's position in the same units as posX.

In both placement cases of the enemy setup, posX and posY are built by shifting base pixel coordinates left by 10. tileX comes from isBlockedAt on fixed-point values, and homeY copies this.posY directly. homeX, though, takes Sprite.player.posX and shifts it left by 10 again. The existing comment admits the result is not in the same units as posX. Since the player's posX is probably already fixed-point like the enemy's, the extra shift scales it by 1024. Any later comparison of homeX against posX or the player's position would be nonsense and could overflow for larger coordinates.

The fix is to assign Sprite.player.posX unshifted in both cases, matching how homeY copies posY, and to update the comment. I should still check where homeX is read, in case anything there compensated for the scaling. A test should confirm that after setup homeX equals the player's posX in both placement cases.